The `icon` view in the result ad dialog's binding is typed only as a plain `View`. Code that wants to set an image on it has to cast first, and a wrong cast only fails at runtime. The binding should expose `icon` as an `ImageView`, matching the widget it really is. That way image calls compile directly and mistakes are caught at build time.

Right now `ResultAdDialogBinding` declares `icon` as a generic `View`. Its constructor takes a `View`, and `bind` looks it up through `ViewBindings.findChildViewById` into a `View` local. Everything else about the binding is fine: `closeButton`, `fadeTarget`, `hintView` and `loadingView` stay `View`, and `layout` stays `FrameLayout`. The trouble is that anyone setting a drawable or tint on `icon` has to cast it by hand. I'll narrow the field, the constructor parameter and the local in `bind` to `ImageView`, and add the `android.widget.ImageView` import. `findChildViewById` is generic over its return type, so the assignment needs no explicit cast. The null check and `missingId` break work as before.

This only holds if the layout element behind `R.id.icon` really is an `ImageView` or a subclass. I still need to check that, because otherwise the assignment will throw a `ClassCastException` at bind time. The same tightening is happening in other bindings (`CoinWithdrawBinding`, `OrderSequence`, `PromoDialogBinding`, `RewardResultListener`). So callers that construct this binding directly, or that cast `icon` themselves, should be reviewed. A test should inflate the dialog layout, bind it, and assert that `icon` is a non-null `ImageView`.